The WSPDFView tests each tear down the viewer their own way. Most call closeFile and then idle and sleep a fixed number of times, and some first sleep 400 ms so the layer's last redraw can land. Work left over from one test can still run in the next one, and some tests never close their viewer at all. Every test should close its viewer and leave nothing behind for the test after it.

Today this insert test's close helper calls view.closeFile(false, null), then idles the main looper and sleeps 50 ms, ten times over. The sign-area test also sleeps 400 ms before that, because the layer's last redraw (LastCall, 200 ms after the last change) has to run here and not in the next test. Other test classes copy the same idea with different counts: idle(5), idle(10), or a 400 ms sleep first. Fixed sleeps are guesses, so render-thread messages or a late redraw can still spill into the next test. I want one shared closeAndWait on WSPDFViewReopenTest that every test calls. Once it covers the late redraw, the extra 400 ms sleep in the sign-area test can go. I won't keep tuning each copy.

One edge case is the image-sign test. It changes the global file id through the SDKO helper, and the view's close looks up its file under Constant.SDKO_FILE_ID. So before closing I reset that id to "insert-file", the id the file was opened under. Otherwise the close could miss the file and the wait would not mean much. SignViewActivityTest never closed its viewer, so it needs the same call. The tests themselves should then show that each case passes on its own and in a full run, with no stray redraws.